The local variable in `SelectedCylinderAdapter.fromJson` is called `typenSelectedCylinde1`. The name is unclear and does not say what it holds. It should be named after the `selectedCylinder` field it fills, so the parsing code is easier to read and to check against `RESPONSE_NAMES`.

Right now `fromJson` declares a nullable `SelectedCylinderQuery.SelectedCylinder` as `typenSelectedCylinde1`. In the loop, the case where `reader.selectName(RESPONSE_NAMES)` returns 0 fills it through `ValueWrapperAdapter.obj(true).nullable()`. Any other result breaks out of the loop, and the variable is then passed as `selectedCylinder` into `SelectedCylinderData`. The name is truncated and carries a stray suffix, so a reader has to trace the assignment to learn which response field it belongs to. The other adapters I'm cleaning up have the same kind of opaque local names, such as `typenaTimesheetEntries1` and `stringAdapter1`, so I'm renaming them all in one pass.

I'm naming the local `selectedCylinder`, after the response field and the constructor parameter. That gives the same direct match the sibling adapters get in this same pass, for example `code = code`. Kotlin resolves `selectedCylinder = selectedCylinder` correctly inside the named-argument call, so a prefix or suffix isn't needed. Behaviour must not change: index 0 still fills the value, and a missing field still yields null. A parse test with and without `selectedCylinder` in the JSON should give the same results as before.